The player list feeding the wizard players screen is still built from the old player record type. Archived and deleted groups are also headed by a status-filter object instead of a proper list header item. The rest of the wizard code now passes around the newer player model. The list should accept that model and read each player's id and name from it. It must keep the same grouping, ordering, section headers and per-row flags, so the screen looks and behaves exactly as before.

Right now `PlayerFlowCollector.emit` casts the incoming value to `List<PlayerRecord>` and groups it by status, testing deleted before archived. It orders the groups with `PairRankComparator`. Active players get no header, while archived and deleted groups are prefixed with a `StatusFilter(status)`. Each group is sorted with `CaseInsensitiveNameComparator`, and every player is mapped to a `WizardPlayersItemPlayer` built from `playerId`, `color` and `playerName`. That only works while upstream really emits `PlayerRecord`. Since the other wizard code, such as the filter bottom sheet, now deals in `WizardPlayer`, this cast would fail at runtime. A filter object is also the wrong thing to put in the list as a section header.

The fix is to cast to `List<WizardPlayer>`, read `id` and `name` instead of `playerId` and `playerName`, and use a dedicated header item for the archived and deleted groups. I'll give the two comparators explicit type arguments, the pair of status and player list and `WizardPlayer` respectively, so inference doesn't silently bind them to something looser. I'll pass the row's constructor arguments positionally. That means I need to check that the order of `WizardPlayersItemPlayer`'s parameters really is id, color, name, winner-filter, restore, remove, highlight-on-touch. Four adjacent booleans are easy to swap unnoticed. The grouping and flag logic itself stays the same.

Edge cases to keep: empty input still yields an empty list, and a player flagged both deleted and archived still lands in the deleted group. A test should pin the group order active, archived, deleted, which probably follows the status enum's declaration order. It should also check that headers appear only before archived and deleted, that names sort case-insensitively, and that each row has exactly one enable flag matching its group, with highlighting off only for deleted rows.